Lint and the IDE flag redundant casts on every `findViewById` call in the list adapters, such as `RouteListAdapter`'s item and header binding. Since `findViewById` is generic, casting its result to `TextView` or `ImageView` is noise that clutters the code and buries real warnings. These casts should go across the adapters, with no change in behaviour.

In `RouteListAdapter`, `onBindViewHolder` looks up the primary, secondary and third `TextView`s and the `iv_location` `ImageView` from `holder.itemView`. `onBindHeaderViewHolder` looks up the primary `TextView`. Each lookup is wrapped in an explicit cast. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the variable it is assigned to and the casts are redundant. Dropping them compiles to the same thing: the check still happens at assignment, and a wrong id still fails the same way at runtime.

I'm not rewriting the adapters to use proper ViewHolders or view binding, even though looking views up on every bind suggests it. That would change structure and is out of scope. The same cleanup applies to the sibling adapters: `CabangAdapter`, `CabangClickableAdapter`, `RouteAdapter`, `ScheduleAdapter`, `ReservationScheduleAdapter`, `PromoAdapter` and `MenuAdapter`. Any other remaining casts in the project still need a look. No new test is needed beyond a successful build and the existing list screens rendering unchanged.